CustomProgressBar takes a totalLength argument that has nothing to do with how the bar looks, and the track colour behind the gradient cannot be set. Callers should pass a background colour for the track instead. The component should also document what indicatorNumber means.

Today CustomProgressBar takes indicatorNumber, totalLength and a list of gradient colors. It hands totalLength to GradientProgressOrCopyAction as colorOrLimit with mode 0, and that remembered object is the Canvas onDraw. The parameter name colorOrLimit suggests that in mode 0 the slot is meant to carry a colour. Passing a length there gives the track a meaningless value, and callers have no way to choose it. I'll replace totalLength with backgroundColor: Color and pass backgroundColor.value.toLong() into that slot. I keep the existing draw action rather than writing a new Canvas lambda. The remember keys must switch from totalLength to backgroundColor so that a colour change rebuilds the draw action.

Color.value is a ULong, and converting it to Long can change the sign. I still need to check that the mode 0 path rebuilds the Color from the raw bits rather than treating the value as a number. Every caller that passes totalLength has to move to a colour. I'll add a KDoc saying the track is painted in backgroundColor and the gradient covers indicatorNumber percent, on a 0–100 scale, as in AnimatedProgressBar. A test should check that the track shows the given background colour and that the gradient stops at the indicator fraction.